The ranking adapters, including the user leaderboard adapter, find their row views through the generated resource id class. The same lookups happen across other adapters and fragments in the app, so row view identifiers are referenced from many places. We want every row view lookup in the user leaderboard adapter to go through the shared view-id holder used elsewhere, so these references come from one place and match the team leaderboard and other screens being moved the same way. Rows must look and behave exactly as they do now: names, ranks, avatars, points, level badges and current-user highlighting.

Today `UserLeaderboardAdapter` looks up each row view with `findViewById` and an `R.id` constant. This happens in `onBindViewHolder` for the current-user highlight, name, rank, avatar and stats row. It also happens in the view holder's init styling for name, rank, statsRow, cardBackground, points, statsBar, avatarBackground, title, cardLayout and pointsSecondary. The show and hide helpers use them too, and so do `bindPoints` and `bindLevel`, which reach `points`, `pointsSecondary`, `badge`, `titleAvatar` and `title`. Every lookup repeats an `R.id` reference, and the adapter is tied directly to the generated id class.

The need is consistency. `TeamLeaderboardAdapter` in the same package is moving to `ViewIds` from `app.ids`. The session adapter and the comments fragment are moving to a `ViewIds` as well. If this adapter stays on `R.id`, the ranking screens will mix two ways of naming the same views, such as name, rank, avatar, badge and points. So I import `app.ids.ViewIds`, the same import the team adapter uses, and swap each `R.id.x` for `ViewIds.x` with the same member name.

A broader rework is possible. The holder could cache its views once instead of calling `findViewById` again on every bind, or the adapter could move to view binding. I am not doing either here. The goal is a mechanical swap that leaves every code path, type argument and branch as it is. That keeps the change easy to review next to the other adapters and stops it from mixing a refactor with behaviour changes. Caching views could come later as its own step.

The main risk is the ids themselves. Each `ViewIds` member has to resolve to the same integer the layout assigns. Otherwise `findViewById` returns null, and the non-null typed calls crash on the first bind or in the holder's init. I need to check that `ViewIds` in `app.ids` has every name this file uses: name, rank, avatar, statsRow, cardBackground, points, pointsSecondary, statsBar, avatarBackground, title, titleAvatar, cardLayout and badge. They probably overlap with what the team adapter needs, but statsRow, cardBackground, pointsSecondary, titleAvatar and cardLayout are specific to this row. The session adapter imports `ViewIds` from `app.res` and the comments fragment from `views`, so I still need to check whether these are one holder or several. The import sits right after the package line, ahead of the existing imports; Kotlin accepts that ordering. Any non-id resource references in this file are out of scope. The session adapter keeps `R.drawable` for its placeholder.

Nothing else in this file needs to change. The type parameters on `findViewById` stay as they are: TextView, View, AvatarView, RelativeLayout and CircleImageView. The `GradientDrawable` casts on the statsBar, avatarBackground, cardLayout and badge backgrounds stay the same. The order of the reset to baseline stays the same too: statsRow is made visible, then `hideCardLayout`, `showStats` and `showAvatarAndTitle` run. `hideAvatarAndTitle` still also hides statsRow.

A test should bind a user row and check each visible outcome. The name text is the first name. The rank uses `user.rank` when present and otherwise position + 1. The points and pointsSecondary text and their "With N points" content descriptions follow `showPoints`, using `monthlyPoints` when it is on and `points` when it is off. The level title gets its "At Level" content description. A second case should bind the current user, then rebind the holder to another user. It checks that name and rank take `styler.backgroundColor` and the card takes the accent colour, and that the recycled holder goes back to accent-text styling.